The view-binding classes, including PlayBackActivity's binder, look up their views through a helper imported from a package called `unnamed`. That name says nothing and does not match the binding library the rest of the class already uses (Unbinder, DebouncingOnClickListener). The binders should take their required-view lookups and casts from the same library's own helper, so that all the binding code rests on one dependency and the odd package can go. For each binder, the views bound, the ids used, the error field names and the click behaviour should stay exactly as they are.

PlayBackActivity_ViewBinding assigns its fields through static calls on `ViewFinder` from the `unnamed` package. The calls are findRequiredViewAsType for the typed fields (mFrameLayout, mTitleBar, mLandscapeTitleBar, mDeleteLayout, mDeleImage) and findRequiredView for mContainerLayout, mContainerSpace and mCoverBgView. The class already implements butterknife's Unbinder and uses DebouncingOnClickListener, so the binding runs on butterknife while the lookups go through a helper with an unclear name. Why that helper package exists is unclear to me. What matters is that two sources now serve the same job, and I want one.

butterknife ships `butterknife.internal.Utils` with findRequiredView, findRequiredViewAsType and castView, and their argument order is (source, id, description, class). That is the order these calls already use. So I swap the import and the class qualifier on each call and leave every argument alone. The alternative would be to keep ViewFinder and turn it into a thin wrapper over Utils. That leaves an extra layer with a meaningless name, and the goal is to drop it, not hide it. The ids stay as they are, including `titla_bar`. Another binder notes that this id is spelled that way in the layout, so correcting it here would break the lookup.

The same swap has to happen in every binder that imports unnamed.ViewFinder. Among them are PlayBackOpAngent_ViewBinding, W2sWireLessConfigActivity_ViewBinding and AreaDrawingActivity_ViewBinding, and the last two also use castView, which Utils provides. I still need to search the whole project for any other reference to `unnamed.ViewFinder` before removing the package. That search must include anything that is not a binder. I should also confirm that the butterknife version on the classpath exposes these methods with the signatures the calls expect.

For tests, the key point is that behaviour stays the same. Binding PlayBackActivity against a valid layout should fill every field. Removing a required id should still throw, with the description text, such as "field 'mContainerSpace' and method 'onViewClicked'", appearing in the message. A click on container_space should still call onViewClicked once, and quick repeat taps should be debounced. A type mismatch on a findRequiredViewAsType call should still fail at bind time, not later.